The suspend-lambda classes in this engine package each declare their completion with a different homegrown type: ContinuationHandle, ResumeCallback, an aliased LambdaCompletion, and others. They also extend different base classes, such as SuspendLambda, SuspendBlock, SuspendBlockBase and RestrictedSuspendLambda. PointerCollectCoroutine is one of these. Because the types differ, coroutine objects from different classes cannot be passed to one another or used with the standard Kotlin coroutine machinery without casts. I want every such class, PointerCollectCoroutine included, to take and return the standard Kotlin continuation type and share one common base.

Right now PointerCollectCoroutine extends SuspendLambda and uses ContinuationHandle for its completion. That type appears in both constructors, in the create override's parameter and return type, and in the cast inside invoke. The class has two modes. The constructor's argument order decides which one: scope first gives mode 0, state first gives mode 1. create rebuilds the copy through the matching constructor, so a fresh copy runs the same branch. That behaviour has to survive. Only the types around it change.

The neighbouring classes are moving to one shared base, SuspendLambdaBase, and to kotlin.coroutines.Continuation<Any?> as the completion type. I am doing the same here. I could leave ContinuationHandle in place as an alias for Continuation, but then the signatures would still disagree across files. Using the real type directly lets the create override line up with whatever SuspendLambdaBase declares. I import Continuation, keep the nullable completion exactly as it was, and pass arity 2 to super as before. Inside invoke, the collector cast becomes Continuation<Any?>?. The rest of invoke stays as it is: it casts the packet to LaunchScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE in both branches.

I still need to check that SuspendLambdaBase declares create with a nullable completion, as this class does. Some of the other migrated classes use a non-null completion, so the declaration matters. I also need to find any remaining callers that build PointerCollectCoroutine with a ContinuationHandle. A test should check two things. First, that create returns a copy with the same mode for both constructor orders. Second, that invoke with a plain Continuation runs without a ClassCastException.